The transaction handler in VideoControllerStub has several local variables that read ParcelUtils.classLoader and are never used. They appear in the mute-setting case and next to the boolean replies for isMuted, isClickToExpandEnabled and isCustomControlsEnabled. They clutter the dispatch code and suggest the class loader matters there when it does not. The handler should lose them with no change in behaviour.

In the transaction dispatch, case 3 reads an int from the incoming parcel and treats any nonzero value as true. Cases 4, 10 and 12 call isMuted, isClickToExpandEnabled and isCustomControlsEnabled, write the no-exception status, then write the boolean as 1 or 0. Each of these paths also assigns ParcelUtils.classLoader to a local (classLoader0, classLoader, classLoader2, classLoader3) that nothing reads afterward. The boolean reads and writes use plain readInt and writeInt, so no class loader is involved. The locals are dead.

I'll delete only those assignments. Replacing them with a shared helper or a field would invent a use that doesn't exist. Reading a static field probably has no side effect, but whether ParcelUtils does anything on first access still needs a look before I rely on that. Ordering has to stay intact: writeNoException before the value, since the caller reads the status first. A test should send each of these transactions and check that the reply holds the status followed by 1 or 0, and that any nonzero input to case 3 counts as true.